The lambdas in this class, and in many other callbacks and composable bodies, hand back a project-local "unit" placeholder named UnitValue instead of Kotlin's real Unit. Kotlin callers and library code compare against Kotlin's own Unit, so these lambdas fit badly with them. They should return Kotlin's standard Unit so they behave like ordinary Kotlin functions wherever they are passed.

In FrameEditorLambda2 the switch on id has three branches that configure a kotlinx JsonBuilder. One sets ignoreUnknownKeys, encodeDefaults and explicitNulls. One sets ignoreUnknownKeys, encodeDefaults and coerceInputValues. The last, id 18 as I read it, sets only ignoreUnknownKeys. All three return UnitValue.INSTANCE. The other branches return real values, such as the result of FrameDao_Impl.getWave or a formatted hex string, so they stay as they are. I will import kotlin.Unit and return Unit.INSTANCE from those three branches. I could keep UnitValue and map it to Unit at the call sites, but that keeps two unit types in circulation, and it is easy to miss one.

The swap has to happen together across the code base. The Java classes need the kotlin.Unit import, and some also need kotlin.jvm.functions.FunctionN in place of local interfaces. Kotlin files can just use Unit. I still need to check whether anything compares against UnitValue or expects that type before UnitValue can go. A test should run ids 4, 6 and 18 on a JsonBuilder and check two things: the flags are set, and the returned object is Unit.INSTANCE.